The vintage review sync job still handles its three REST calls, the user's own reviews, reviews from people the user follows, and helpful community reviews, through the unclear `j10.y_2` wrapper. It calls `.d()`, checks `.a()` and reads the field `.b`. Other workers and adapters that share the same REST interface are moving to standard Retrofit calls and responses. This job should do the same, with each call run synchronously and handled the same way, so that the codebase reads consistently, stays maintainable, and keeps working as the REST interface's return types change.

Today the job runs each REST request synchronously by calling `.d()` on what `getRestInterface()` returns. It stores the result in a `j10.y_2` local named `responseObject`, treats `.a()` as the success check and casts the field `.b` to `List<ReviewBackend>`. There are three such requests: `getWineReviewsForUser`, `getWineReviewsForUserFollowing` and `getHelpfulCommunityWineReviews`. One `responseObject` variable is reused across all three. The names are unclear and give no hint of what they mean. Elsewhere in the project the same interface is now used through `retrofit2.Call` with `execute()`, `isSuccessful()` and `body()`. That probably means the interface methods are being moved to return Retrofit `Call` objects, and this job has to follow or it stops compiling.

The mapping is direct. `.d()` becomes `execute()`, `.a()` becomes `isSuccessful()`, and `.b` becomes `body()`. I keep the reused local and declare it as a raw `retrofit2.Response`, which matches how the notifications code does it, so the existing unchecked casts to `List<ReviewBackend>` stay as they are. I could give each call its own generic `Response<List<ReviewBackend>>` local and drop the casts. That would be cleaner, but it widens the change and departs from the pattern the sibling classes use. I prefer a mechanical swap so the behaviour stays identical. The transactions, the deletions before saves, and the `ReviewCache.reviewUploadQueued()` handling all stay as they are.

One edge case needs attention. `execute()` throws `IOException`, as `.d()` presumably did. I have to confirm the enclosing method still declares or handles that exception the same way. The other edge case is a successful response with a null body. The old code would have cast a null `.b` and then looped over it. `body()` can also be null, so that behaviour is unchanged, and I am not adding a null guard here. Other callers of this interface, such as `SubscribeDealsSection`, `SendNotificationsSettingsWorker`, `CreateUserWorker` and `SuperCardAdapter`, are being converted in the same sweep. I should still check whether any remaining usages of `y_2` or `ApiCall` exist.

A test should stub the REST interface to return Retrofit calls that succeed with review lists and calls that fail with an error code. It should check that successful responses are saved for own, following and community reviews, and that a failed response leaves the stored rows untouched.